The change-logo screen, like several other screens and dialogs, finds its required child views through a helper imported from the Vungle ad SDK's utility package (`d_2.n`). Layout binding has no reason to depend on an ad library's internals. The screen should look up its views through the standard view-binding support and keep its current behaviour for missing-view errors.

Right now `ChangeLogoActivity` inflates its layout and checks cl_top_bar, iv_back and rv_app_logo in that order using `d_2.n(inflate, id)`. Before each check it sets `missingId` to the id about to be looked up, so a null result reports the view that is absent. The class `d_2` has an unclear name and lives in the `com.vungle.warren.utility` package. That ties view binding to an ad SDK that could be dropped or updated. The same `d_2.n` lookup appears in TextBubbleActivity, SettingLanguageActivity, FestivalWebActivity, RequestPermissionDialog and VipSubInfoPlanBFragment, so all of them need the same swap.

The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same (view, id) shape and returns null when the view is missing, so the casts, the null checks and the pairing of `missingId` with each lookup stay exactly as they are. I could instead inline `findViewById` on the root view. The androidx call is the one generated bindings use, though, and it keeps every screen uniform. I'm changing only the import and the call sites. A test should confirm that a layout with all three views builds the binding. It should also confirm that removing rv_app_logo, for example, still makes the thrown error name that id.